Each result page in the identification pager only receives the result item. It has no idea which page it is on, so history pages cannot report their scrolled-to-top state for the right page, and the toolbar background cannot follow the page that is actually showing. The shared results page and its bottom action panel need to work with the updated result pager and action components. Both the live result screen and the history screen should then show identified objects together with their page position.

Today `resultsPage` takes a `resultPageContent` lambda of `@Composable (IdentificationUi) -> Unit` and hands it to `showResultPager`, together with `results` and `onRetakeNoMatchesClicked`. `bottomPanel` animates offset and alpha in a graphics layer and forwards `onPrimaryClick`/`onSecondaryClick` to `showResultActions`. The pager and action composables now go by `ResultPager` and `ResultActions`. Their callbacks are named for what they do, `onRetakeClicked`, `onRetakeClick` and `onAddToCollectionClick`. Page content has to be told which object it renders and at which index. The history screen needs this so `HistoryResultContent` can emit `CurrentResultPageScrolledToTopStateChanged(pageIndex, …)`.

I change the content type to `(IdentificationUi.IdentifyObjectUi, Int)`. The no-match page is probably drawn by the pager itself, so content only ever sees identified objects. That lets callers like `HistoryResultContent` read `trackingId`, `serverObjectId` and the rest without casting. I keep `resultsPage`'s and `bottomPanel`'s own parameter names (`onRetakeNoMatchesClicked`, `onPrimaryClick`, `onSecondaryClick`) so existing callers keep compiling, and only rename at the call sites. The pager apparently wants its pages as an `ArrayList`. The new result screen notes that it reads pages through an `AbstractList`. So I copy `results` inside `remember(results)`. A fresh copy is then made only when the list changes, not on every recomposition. The default `pagerState` still counts `results.size`, and the copy always has the same size.

Every caller of `resultsPage` has to supply the two-argument content lambda; the history screen and the new live result screen do. A test should check that each page gets the right index as the pager moves. It should also check that the retake and add-to-collection buttons fire the primary and secondary callbacks, and that recomposing with the same `results` keeps the same page list.